Team names can be customised through a TeamNames.txt file in the upopvote directory, but nothing in the scoreboard tests checks this. Regressions in trimming the names or in falling back to the default "Team N" names when the file is short would go unnoticed. Both behaviours need test coverage.

Team probably caches the names it reads in a private static field, teamNames, and fills it on first use. A test that only writes the file would then depend on whether some earlier test had already triggered the load. So I reset teamNames to null before the assertions, and again afterwards, so later tests do not see my names. GameFlowModelTest already has a reflection helper, setStatic, that sets a private static field. Rather than copy that reflection code into this test, I make the helper public and reuse it.

The file contains "Red" and then " Blue " with spaces around it. Expecting team1 to read "Blue" checks two things: lines map to team indices in order, and surrounding whitespace is trimmed. Since the file has only two lines, team2 should fall back to "Team 3", which checks the padding and its one-based numbering. The file is deleted in a finally block so a failed assertion does not leave it behind. I also register the test in the suite.